Tapping the daily reminder notification is supposed to give the reader a one-time balance reward when the main screen opens. Today the reward is probably not tied to that single tap: bringing the screen back to the foreground, or having the system rebuild it after it is torn down (for example on rotation or process pressure), can credit it again. One tap should add its reward exactly once, however the screen is paused, resumed, saved or recreated afterwards.

The reminder comes from NotificationHelper.showReminderNotification, and its content intent starts RootActivity with whatever marks the tap as a reward claim. I still need to confirm where RootActivity reads that marker. My guess is that it checks the launch intent on a lifecycle path that runs more than once, such as onResume or every onCreate, and credits BalanceRepo each time. A pause and resume would then pay again, and so would a recreation from saved state, because Android hands the recreated activity the same launch intent it first received.

That second case decides the fix. Stripping the extra from the current Intent object, or calling setIntent with a cleaned copy, stops repeats within one activity instance. It does not help after the instance is destroyed and rebuilt, because the system keeps the original intent as it was sent. So the claim has to be handled once, at first creation only. That means acting when there is no saved instance state, and probably also clearing the marker on the live intent so a later onResume cannot see it. If onNewIntent also delivers reminder taps, a genuinely new tap there should still be credited once. I'll check that path and keep it consistent, not let it share the repeating logic.

The test in RootActivityTest should reproduce the real sequence. It posts the reminder, fires notification 1001's contentIntent, and takes the started intent from the shadow application. It keeps an untouched copy the way the system would, then builds RootActivity from the tap and asserts the balance is 60. After that it runs a pause/resume, saves state, destroys, and rebuilds from the kept copy with that state. The balance must still read 60, which pins both the resume path and the recreation path.